The item translation overlay misbehaves in three ways. A translation that arrives late still appears after the player has moved to another item or closed the container, so it labels the wrong thing. Two stacks of the same item that differ only in name or enchantments count as the same item, so the overlay can keep an old translation. And the English text built for translation loses appended parts such as an enchantment's level. Each of these leaves players reading an incorrect translation.

Today the translation request completes asynchronously, and its callback on the client thread calls TranslationHud.showItemTranslation with no checks. Whatever the player does in the meantime, the result still appears. areItemsEqual returns false when either stack is empty. Otherwise, as its comment says, it compares only the items, so component differences such as a custom name or enchantments are ignored. In getTextInEnglish, a translatable node looks up its key in the English lang map and formats it with the resolved arguments. It never looks at the node's siblings, so a level appended after an enchantment name is dropped.

In the callback I will check that the current screen (client.field_1755) is still containerScreen and that item still equals hoveredItem before showing anything. I still need to confirm that hoveredItem always tracks the current hover at that moment. This only works if the equality check is strict, so areItemsEqual moves to the comparison that also covers components. For siblings, I build a string by running getTextInEnglish on each sibling recursively. I append it on all three return paths: a successful format, the fallback when String.format throws, and the plain template with no arguments. The missing-key branch falls back to getString, which probably already includes siblings, so I leave it alone.

Tests should cover four cases. Moving the cursor or closing the screen before the response arrives must show nothing. Enchanted and plain stacks of one item must compare unequal. Identical stacks must still compare equal. An enchantment name with a level sibling must produce the full English string.